Several view lookups in MainActivity, including the ad banner, the toolbar, the tab layout and the pager, wrap findViewById in explicit casts. Those casts are redundant, and the IDE and lint keep flagging them. The lookups should read cleanly, with no change in behaviour, and match the same cleanup across the project's other screens and adapters.

In onCreate, MainActivity gets its AdView, Toolbar, SlidingTabLayout and ViewPager through findViewById and casts each result to the declared type. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. They are only noise and warnings. Dropping them keeps the same runtime types. A wrong ID would still surface as a ClassCastException at the assignment, and a missing view would still be null. The existing null check on toolbar and the direct calls on tabLayout and viewPager therefore behave as before.

I'm keeping this to the cast cleanup and leaving onCreate's other logic alone, including the early mediaPlayer.stop() on a fresh player. The same cleanup applies in AdsAdapter, StartActivity, GenralFragment, Activity_GetStarted and the dialog lookups in ExpandableRecyclerView. Set_tunes also loses its cast of _context to MainActivity before startActivity, which only needs a Context. A successful build is the main check, together with a quick launch to confirm the tabs, toolbar and ad still appear.